ForgotPasswordSupportBottomSheet no longer fits the sheet base class: it overrides renderContent as a function taking a composer and changed flags, while the base now expects an ordinary composable renderContent. The forgot-password support sheet should build and show the same content, and still recompose correctly when its state changes.

Today renderContent takes a Composer and a changed int. It opens a restart group, works out its own changed bits, and on endRestartGroup sets restartScope.d to a ContentRestartAction with mode 1 so that renderContent reruns. ComposeSheetFragment probably now declares renderContent as a parameterless @Composable, matching the new ComposeContentFragment, though that still needs a look. If so, this override no longer matches. Rewriting the whole body as idiomatic Compose would be the cleaner end state, but it is a bigger and riskier change. Instead I keep the body as it is under a new name, renderSheet(composer, changed), and make the @Composable renderContent call it with currentComposer and 0.

ContentRestartAction is tied to the old renderContent signature, so I drop it. The restart scope gets an updateScope lambda that calls renderSheet with the composer it receives and updateChangedFlags(changed or 1). That keeps the caller's bits and forces bit 1, whereas before mode 1 reran with the same changed value. On the first pass changed is 0, so everything is computed fresh. I should check whether anything else still uses ContentRestartAction before deciding what to do with it. A test should confirm that the sheet renders, that a state change triggers recomposition through the restart scope, and that a forced restart redraws without repeating.